On the seed detail page, the page is never told when a file download finishes, so it cannot react to completed downloads. The page can also crash while recording analytics for an article that has no author attached, because the sender's nickname and level are read without checking whether the user exists. Download completion should reach the page reliably, and analytics reporting should still work for articles without a user, just without the sender fields.

Today the fragment creates a DownLoadCompleteReceiver bound to mWebView and registers it for DownloadManager.ACTION_DOWNLOAD_COMPLETE through LocalBroadcastManager. That action is sent by the system download service as a normal broadcast, not within the app's local bus. So a receiver on the local manager never sees it, and the web view is never notified. The fix is to register and unregister the receiver on the fragment's Context itself. I'll keep the same IntentFilter and the existing guard in onDestroy, which checks completeReceiver and getContext() for null before unregistering. Since the receiver is assigned just before it is registered, the unregister call should always match a registration. Newer platform versions may want an explicit exported or not-exported flag for dynamically registered receivers, which probably needs a look against the project's target SDK.

The second problem sits in the two methods that build analytics properties: one from an `article` parameter and one from mArticle. Both call getUser().getNickname() and getUser().getGroup() directly, so a null user throws. I'll wrap only the send_person and send_person_level entries in a null check. The other properties, like content_name, view_number and the counts after them, are still recorded, so a missing author doesn't drop the whole event. Putting an empty or placeholder value would misreport data, so I'll leave the keys out.

Tests should confirm that a finished download reaches the receiver, and that building properties for an article with a null user completes without the two sender keys.